GsShoppingFragment no longer compiles against the reworked base fragment classes. It still declares a binding type parameter on BaseLoadMoreFragment and overrides a view-model property that the base class no longer has. It should build and behave as before, consistent with the other screens.

Right now GsShoppingFragment extends BaseLoadMoreFragment<RefreshListBinding4>. It hands its GoodsViewModel to the base through an overridden baseViewModel property getter. The base classes have been reworked across the app. OrderListFragment already extends a plain BaseLoadMoreFragment with no type argument, and every screen now supplies its view model through a provideViewModel() function. This fragment is out of step on both points, so it will not compile.

I am following the pattern the sibling screens use. I drop the type argument and turn the property into an override of provideViewModel() that returns viewModel. I am not keeping a property-style override here, because the other screens have moved to the function. GsShoppingFragment already has an initData override, which matches the name the others now use. I still need to check whether the fragment touches RefreshListBinding4-specific views through binding. If it does, the non-generic base may expose a different binding type, and those lines need a look. The other overrides in this file, such as list setup and page loading, also need checking against the renamed hooks like setupList and loadPageData. For testing, a build check plus opening the screen should show the goods list observing and loading pages as before.